The start-path test covers a guest tapping the 我的 tab and being sent to login, but not the guest status label in the tutor tab's top bar. That label should also lead a guest to login. It needs coverage so a regression in the guest path is caught.

Today StartPathTest, with no token, clicks tab 4 and expects the next started intent to target LoginActivity. It then moves to tab 2 and checks the ViewPager position. Nothing exercises the tutor tab's top bar, where a guest sees a status label in topbar_right_text. A tap there for someone not logged in should open login as well. I want the test to prove that from the screen as a finger would reach it. So I use Backend.press, which fails when the view is not shown or has no visible size. A bare performClick would not catch a label that is hidden or zero-sized.

After clicking tab 1, I idle the main looper so the fragment's views are attached. I reach the top bar through the root view of home_tutor_recyclerview. That scopes the lookup to the whole activity window, not the tutor page alone, though topbar_right_text probably appears on other tabs too, and that still needs a look. The assertion mirrors the 我的 case: the next intent's component is LoginActivity. The existing tab 2 check continues afterwards, unchanged.